The shape model dialog's placeholder fade only works because the 3D view casts its animation listener to a specific dialog type and writes into that dialog's binding. Any other caller of the centering animation crashes. The 3D view should stay unaware of who uses it. The dialog should still fade its placeholder in step with the slide.

Today MyOpenGlView's translation update listener casts `listener` to an unclear `d_2` type, pulls a ShapeModelDialog out of its `b_3` field, and sets `placeholderView.alpha` to the animated value times 2. The view therefore depends on the dialog package and on a cast that throws for any other listener. ShapeModelDialog also reaches the view through `binding.renderer`, and it passes the nullable `activity` into `loadModel`.

I want the view to publish only the progress value. I'll give startAnimationCent a small functional listener, CenterListener with `onTranslate(value)`, and call it on each step. The dialog then passes a lambda that sets `placeholderView.alpha = it * 2.0f`. That keeps the existing mapping, where 0.25 gives 0.5. I'm not having the view expose a raw ValueAnimator, because a single-method fun interface keeps the call site a plain lambda. In the dialog I also switch to `binding.glView` for loadEnvironment, onResume, onDestroy and startAnimationCent, and use `requireActivity()` so a detached dialog fails clearly rather than passing null. Other callers, such as ShapeModelDialogCallback, move to the renamed binding and listener types too. A test should check that an animated value of 0.25 yields alpha 0.5, and that a non-dialog listener no longer throws.